In FindPassVerifyTask, every Toast is created with a bare 0 as its duration. That makes the intent unclear to anyone reading or reviewing the code. The toasts should show the same short messages as now, but the duration should state its meaning. This should match the cleanup going on in the sibling task classes.

In the result handling of FindPassVerifyTask there are three toasts, and each passes the literal 0 to Toast.makeText as its duration. The first shows the server's "msg" when verification fails. The second shows "服务器数据错误!" when JSON parsing throws a JSONException. The third shows "网络连接出错！" when there is no response. Each time, the dialog is cancelled first. The 0 means short duration, but only to someone who already knows Android's constant values. The same cleanup is being applied in BindPhoneTask, FindPassSendTask and LoginTask, so this file should follow.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. I'm deliberately not changing the message texts, even though the network message differs slightly from the ones in the sibling classes. No new import is needed, since Toast is already in use here. There is nothing new for a test to check beyond the existing behaviour: the same messages still appear briefly, and dialog.cancel() still runs in every failure branch.